When the player leaves a game screen mid-round, work queued for it can still run afterwards. A next question scheduled after an answer can still try to show itself, and a question load that is still running can finish and start a timer. Leaving should stop all of this, across every quiz and game fragment, so nothing touches a screen that is gone.

Right now q() calls super.q() and cancels questionTimer if it exists. That stops ticks, but it leaves two paths open. First, showNextQuestion() can still be reached after the fragment is detached, for example by the delayed step that follows an answer. Nothing in it checks whether the screen is still there. Second, loadTask keeps running. When it finishes, it probably shows the first question and creates a timer, and by then q() has already run and found nothing to cancel.

I'll return early from showNextQuestion() when l() is null, since the fragment has no activity then. That covers every late caller in one place and saves guarding each one. In q() I'll call loadTask.cancel(true). The same two changes go into the sibling fragments. I still need to confirm that loadTask is never null when q() runs. A test should leave mid-load and just after an answer, then check that no question appears and no timer starts.